The login screen opens the "BookingSetting" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private access. The intent should be spelled out so the code is clear and consistent to maintainers.

In the activity setup, `getSharedPreferences("BookingSetting", 0)` is assigned to `SP` and then checked for `memberlogin` equal to "true" to skip straight to `HomeActivity`. A second `getSharedPreferences("BookingSetting", 0)` call sits in a field of what is probably an inner task class that handles the server response. Both pass a literal 0. That is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the number hides the intent.

I'll replace both literals with `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. The value is identical, so the same file is opened with the same access and the stored login state is unaffected. The rest of the project may open "BookingSetting" with 0 elsewhere and still needs a look for consistency. A test only needs to confirm that an existing `memberlogin` value is still read and redirects as before.